The Options dialog's connection settings panel does not lay out properly. Its three parts (configuration type, manual proxy settings and automatic configuration URL) should stack cleanly, aligned to the left, so that the dialog opens and its proxy options can be used.

In OptionsDialog, _connectionSettingsPanel uses a GroupLayout. Its horizontal group is a parallel group created with GroupLayout.BASELINE, holding configTypePanel, _manualProxyConfigurationPanel and automaticURLPanel. Its vertical group is a sequential group of the same three panels. Baseline alignment is meant for the vertical axis, where it lines components up by text baseline. On the horizontal axis it has no sensible meaning, and the layout probably rejects it or misbehaves when the dialog is laid out. That would stop the connection tab, and possibly the whole dialog, from showing.

I'll change the horizontal group to a LEADING parallel group so all three panels share a left edge. That is how the rest of the dialog appears to be built. CENTER or TRAILING would also be valid, but they would look odd for stacked form sections. The vertical sequential group stays as it is. A test should open Options from the menu and check that the connection settings, including the manual proxy fields, are displayed without error.